The photo picker calls in DeliveryAddressActivity and several other screens pass bare numbers such as 1 and 2 for the media type and the selection mode. A reader cannot tell what these mean, and a wrong value is easy to miss. The calls should say plainly what they mean, with the same picker behaviour as now.

Right now `openAlbum` in DeliveryAddressActivity calls `PictureSelector.create(this).openGallery(1).selectionMode(1)`. The picker library has a config class of named constants for these values. The literal 1 for the gallery type is probably `PictureConfig.TYPE_IMAGE`, and 1 for the selection mode is probably `PictureConfig.SINGLE`. I should still check the library source to be sure those constants really equal 1, so nothing changes at runtime. Swapping in the constants and importing `com.luck.picture.lib.config.PictureConfig` keeps the call the same while making its intent readable.

The same magic numbers show up in UserAvatarActivity, RegCertActivity, BaseAuthActivity, AgentUploadActivity, AdministrativeReconsiderationActivity and FeedbackActivity. Some go through the `PictureSelectionModel` constructor. BaseAuthActivity's video branch uses `openGallery(2)`, which should become `TYPE_VIDEO`. I'll convert them all together for consistency. No test is needed past a manual check that each picker still opens in the same mode.